In the fragment that lays out bus, tram and subway line grids, the helper that sizes grid columns is called setMaxWidth, but it sets nothing. It only measures how wide one line label would be and returns that width, and the callers keep the running maximum themselves. The name makes each call site read like a mutation, which misleads anyone reading the three loops. The helper should be renamed so its name says it measures a single label, with no change in behaviour. This is part of a broader naming cleanup.

Today each of the three blocks, for buses, trams and subways, loops over the line ids. For each one it adds the id to a list, then calls setMaxWidth(line_id) twice: once to compare against maxWidth and once to assign it. The helper starts from a result of 20, builds a fresh TextView from getActivity() and measures the text. Its doc comment already says this uses the TextView's default paint rather than the grid cell style, and that line_id must not be null. So it is a pure measurement of one label. The "max" in the name belongs to the caller's loop, not to the helper, and "set" suggests a side effect that does not exist.

I am renaming it to measureLabelWidth and updating all six call sites. The body, the doc comment, the double call per iteration and the setColumnWidth(maxWidth) calls all stay as they are. I considered caching the measured value in a local to avoid measuring twice, but that is a separate change, so I am keeping this one a pure rename. The method is private, so no other class can reference it. A compile of the project will confirm nothing is missed.

No behaviour changes, so tests need no new logic. At most a check that column widths for a known set of line ids are the same before and after. The null line_id caveat and the default-paint approximation remain and are worth a look later. This fits the wider renaming in the same sweep, such as key for hashRawValue and periodLabels for colors elsewhere.